Two bugs in the chat screen. First, when I attach a file after an earlier attachment with a shorter name, the new file name appears cut off. The attachment can then be dropped as if I had edited the name. The full name of each new attachment should appear. Second, scrolling up quickly to load older messages can fire several requests for the same page, so the history can show duplicate messages. Only one older-page request should run at a time, and it should still be possible to retry after a failure.

When a file is picked, the code sets the file name into `fileNameInput` first and only then replaces its filters with a `LengthFilter` sized to that name. An `EditText` runs its current filters on `setText`, so the filter left from the previous attachment still applies. If the old name was shorter, the new name is truncated to the old length. The comment says the field is meant only to shrink, and that a shorter text drops the attachment in the watcher. So the truncated text probably makes the watcher discard the file straight away. The fix is to install the new filter before setting the text. The limit then matches the name being inserted, and later edits are capped exactly as before.

For pagination, `loadNextPage` checks only `chatPagination.isNextUrl()`. That stays true until the response replaces `chatPagination`, so every scroll callback in that window sends another `presenter.loadNextPage` for the same URL. `applyNextPage` then runs `chatModels.addAll` once per response, which duplicates messages. `binding.setLoading(true)` is only a UI state, not something I can check, so I am adding a boolean guard. It is set when a request starts and cleared in `applyNextPage` and in `onError`. Clearing it on error matters: otherwise one network failure would block paging for good. `onError` probably also serves unrelated failures such as uploads. Resetting the flag there is harmless, because it only allows a new page request. I should also check whether any other path ends a page request without going through these two methods.

Tests should cover several things. Two quick `loadNextPage` calls should make a single presenter call. After `onError`, a new call should go out again. After `applyNextPage`, the next page should load normally. Attaching a long file name after a short one should show the full name and keep the attachment.